Every download-progress callback in DownloadFileJob holds the computed percentage in a local called `value2`. That name says nothing about what it holds, so the callbacks are harder to read than they need to be. I'd like the variable to have a name that says it is a whole-number percentage, and the same name used in every callback. Behaviour must not change: each activity should still receive the same progress events with the same values, and a null progress should still be reported as 0. Only readability should improve.

Each `onProgress(p: Progress?)` override in this class does the same thing. When `p` is non-null it multiplies `p.fraction` by 100 and truncates with `toInt()`, and stores the result in `value2`. It then builds a `MessageEvent` tagged for a target activity: VideoViewActivity, FileOpenActivity or FavoriteImgActivity. Some of these events set `favoriteRecord` in an `apply` block. Each callback sets `event.progress = value2 ?: 0` and posts the event through `EventBus`. The comment in the first callback already calls the value a whole percent, so `value2` is just a poor name. The "2" suggests a second value that doesn't exist.

I'm renaming it to `percent` in all five callbacks, including the one inside the nested listener near the top, so they read the same way. I'm not pulling the repeated compute-and-post logic into a shared helper. That might be worth doing, but the callbacks differ in event tag, constructor form and whether `favoriteRecord` is set. A helper would be a real refactor with more to review. The goal here is a rename with no change in behaviour.

The rename is purely local. Each `val` is scoped to its own `onProgress` body and is used only in the `event.progress` assignment, so nothing outside the method depends on the name. The null case still falls back to 0 through the Elvis operator, and truncation still behaves as the comment describes. I'll search the file once to confirm no `value2` is left. If there is a test, it should check that a fraction of 0.375 produces progress 37 and that a null `Progress` produces 0 for each event tag.